The barcode and label printing code is littered with casts that no longer add anything. Every lookup in the client caches is wrapped in an explicit cast to Item, every page taken from a filled report is cast to JRPrintPage, the sticker type is cast to int before a switch, and a date is cast to java.util.Date. This makes already long methods harder to read and hides which lookups are actually typed. The cast clutter should go, here and in the other panels and builders that read from the same caches, with no change to what gets printed.

The printer class reads items straight from the caches in many places: when it builds label parameters, when it fills purchase and GRN stickers, and when it works out the barcode config for modules 5 and 1. Each of these reads is written as (Item) ClientDataCache.getInstance().getItemsById().get(...) or the same through appState. The report assembly loops, which fill one page per label and append it to mainPrint or groupPrint, all cast getPages().get(0) to JRPrintPage before calling addPage. They do no checking that the compiler cannot already do, and they make the nested expressions, such as the description copy for type ids 14, 24 and 45, very hard to read.

The cause is that the cache accessors now return maps typed by value, and the JasperPrint page list is typed as well. Once that holds, each cast is a no-op, and some IDEs flag it as redundant. Other files that read from the same caches, such as the purchase order panel, the invoice print builder and the entity converter, have the same pattern: casts to Item, ItemCategory, ItemStyle, LedgerAccount, DocumentOptions, TaxRate2, SchemeRef, ItemGroup and GroupEntry. So this is a sweep across the client and not a fix to one file.

I plan to drop only the casts and keep every expression otherwise the same. I do not want to pull the repeated getItemsById().get(item.getItemId()) calls into locals at the same time, even where that would read better. Doing so would change when lookups happen, and it would mix a purely cosmetic pass with changes in logic that should be reviewed on their own. The raw HashMap params and the @SuppressWarnings("unchecked") annotations also stay for now. Making them generic touches the report parameter contract and is a larger job.

Some of these removals depend on types I must confirm and not assume. Each cache accessor I touch, including getItemsById on both ClientDataCache and appState, getItemsByCode, getLinesByCode, getGroupsByCode, getOrdersById and getDetailsById, must really be declared with a typed value. If one of them is still raw, that call site stops compiling. Where the value type is a supertype and not the exact class, dropping the cast would change which overload gets picked. For the two sticker switches, getStickerType has to return int or something narrower. Java will not switch on a long, so if it returns long, the int cast has to stay. For buildGrnStickerParams, item.getDate() is probably a java.util.Date or a subclass such as java.sql.Date. Either one binds to formatDateTimeMode the same way without the cast, but I will check the declared type. In InvoicePrintParamsBuilder.printCopy, the outer cast around clone() has to stay, because clone returns Object.

There are no edge cases in behavior to worry about, because a cast that cannot fail adds no runtime check. Null lookups still throw or pass through exactly where they did before. One example is the module 5 and 1 branch, which calls it.getBarcodeConfigName() with no null check. The lookups that already guard against null, such as buildStickerParams and the purchase item params, keep their guards.

The main check is that the whole project compiles cleanly, ideally with lint warnings on so that no new unchecked warnings appear. Beyond that, a test should print a fixed set of labels in each quantity mode: one page per item, repeated copies for quantity type 0, and the grouped purchase path. It should also print GRN stickers for types 1 to 3. The page count and the parameter maps should come out the same as before.